Every page built on BaseFragment has to override initArgument, initView, initData, initListener and loadData, even when it does nothing in them. This fills pages like the age-tips detail screen with empty boilerplate. Pages should only need to override the lifecycle steps they actually use.

Today BaseFragment declares initArgument, initView, initData, initListener and loadData as abstract. LGAgeTipsDetailFragment only does real work in initListener, where it wires lg_age_tips_detail_back to back(). It still carries an initArgument that returns true and three empty bodies, plus an android.os.Bundle import that exists only for that signature. I'll give these methods empty defaults in BaseFragment, with initArgument returning true. That keeps every page's behaviour the same. The other route would be an intermediate base class that has the no-ops, but every page would then have to switch its parent, for no gain. The defaults are a single change in one place.

After that, LGAgeTipsDetailFragment keeps only getLayoutId, show and initListener, and it no longer needs the Bundle import. The same cleanup applies to AntiAddictionFragment, PayPageFragment, UpdateNickNameFragment, StandardFragmentDialog, LGUserFeedbackFragment, BrowserFragment and RealNameFragment. Each one should keep its non-empty overrides. A test should check that the detail page still opens through show() and that the back button still navigates back.